In PendingResetObserver, the null checks on the refresh binding's indicator call Intrinsics.e with a terse one-letter name. This hides their purpose. Sibling classes are moving to the descriptive Kotlin intrinsic names, so this file should read the same way and keep the same behaviour.

The observer counts the items. With fewer than two, it hides the indicator from HomeChildFragment's binding by setting visibility to 4, which is INVISIBLE. Otherwise it sets visibility to 0, VISIBLE. Each branch first checks that the indicator is not null, using the message "mRefreshBinding.indicator". That check is written as Intrinsics.e, and it is unclear from the name what it asserts. The same cleanup is happening elsewhere: TabFeedObserver, TabHolder and WebViewFragment switch to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The matching call here is checkNotNullExpressionValue, since the value is an expression result (a field read), not a parameter.

I keep the message string and the two branches as they are, and I don't fold the duplicated lookup into one. This change is only about naming. I still need to confirm that the runtime's Intrinsics class exposes checkNotNullExpressionValue with the same (Object, String) signature. A test should check that the indicator is invisible for zero or one item and visible for two or more.